The API model classes, BookingRequest among them, are tied directly to Gson through its field annotations, which mark which fields are serialized and under which JSON keys. We want these models to stop depending on Gson's annotation package and to use the project's own equivalents for naming and exposing fields. This should match what the sibling models (Driver, Passenger, PromotionInfo, RatingData, AdhocData, Booking) are getting. The JSON sent for a booking request must not change at all: same keys, same set of included fields. Otherwise the backend would receive a different payload.

Today every serialized field in BookingRequest has Gson's @SerializedName, which gives its JSON key, and @Expose, which opts it in. The class imports both from com.google.gson.annotations. Several keys differ from the Java names, and the comments call them out. startPointId goes out as "start_zallelia_id". flightNumber goes out as "unverified_flight_number". The start date and time are two separate strings, "start_time_date" and "start_time_time". wheelchairs is an int that holds 1 or 0. customFields is the one public field with no annotation at all.

The goal is to remove the Gson import from the model layer, so I'll switch each pair to the project's own annotations: @JsonName for the key and @Exposed for the opt-in, both imported from the unnamed package. This matches Driver, Passenger, PromotionInfo, RatingData and AdhocData. Booking gets the same treatment but with annotations named Fua and Hua, which look like they play the same two roles. What those names mean is unclear to me, and I'd like to confirm they really are equivalent. I'm keeping the two annotations separate rather than merging them into one, because the existing split between naming and exposing is how the sibling models are annotated. Since @Exposed mirrors @Expose, customFields will presumably stay excluded. @Keep and @KeepClassMembers stay exactly as they are, so ProGuard still keeps the class and its members.

The real risk is not in this file but in whatever builds the JSON. Something has to read the new annotations the way Gson read its own, mapping @JsonName values to keys and honouring @Exposed as the inclusion filter. I still need to check how the serializer is configured and whether it recognises these types. If it silently falls back to field names, the backend would get "startPointId" instead of "start_zallelia_id" and "flightNumber" instead of "unverified_flight_number". Deserialization of the sibling models depends on the same mapping. Every key string has to be copied exactly, including the underscores.

A test should serialize a filled-in BookingRequest and compare the result with the expected key set. It should cover start_zallelia_id, end_zallelia_id, start_time_date, start_time_time, unverified_flight_number, wheelchairs as 0 or 1, promo_code and terms. It should also assert that customFields is absent. A round-trip test on Driver or Passenger would confirm that reading JSON still fills fields through the new names.